Several list adapters keep their Context in fields with unclear numbered names (context6 in MasterStatusListAdapter inside KnowledgeSortListAdapter, and context32, context35 and context63 in other adapters). Readers cannot tell what the numbers mean, and the names differ from the constructor parameter they copy. In MasterStatusListAdapter's constructor, the colors array even mixes the parameter and the field for the same value. Each adapter should use one plain, conventional name for its stored Context, so the code is easier to read and review. Nothing the user sees should change.

MasterStatusListAdapter, the inner class of KnowledgeSortListAdapter, takes a Context in its constructor. It passes that Context to the BaseRecyclerAdapter super constructor and also copies it into a private field called context6. The constructor builds the colors array by reading new_knowledge_0 through the parameter and new_knowledge_1 and new_knowledge_2 through context6. Both refer to the same object, so the result is correct, but it reads as if two different contexts were involved. Outside the constructor, context6 appears only where Intents are built and where startActivity is called: the video click that opens MediaPlayActivity, the click that opens ZhouBaoVideoListActivity, and the jump to PCuotiDetailActivity.

The numbered suffix on the name carries no meaning. MasterClassAdapter, MasterClassTeacherAdapter and SuggestionAdapter use the same pattern with different numbers, so I am renaming the field to context in all of them. The parameter has the same name and shadows the field inside the constructor, which means the assignment has to be written this.context = context. The colors array can then use context throughout. Inside the constructor that name now means the parameter, which is the same object as before. I considered renaming the parameter instead, but the field name is what makes the code hard to read, and matching the parameter is the usual convention.

The main risk is name resolution elsewhere in the class. The listeners are anonymous View.OnClickListener classes, and View.OnClickListener has no member called context. So context inside them should resolve to the MasterStatusListAdapter field. BaseRecyclerAdapter or the outer KnowledgeSortListAdapter may already declare a context field of their own. I still need to check this. If either does, the new inner field shadows it. That is harmless here, because the value assigned is the same Context passed to super, but I want to confirm nothing else in the file depended on the outer or base field through that bare name. I also need to replace every use of context6, including any in parts of the file I have not edited yet. A missed one would fail to compile, which at least makes the error loud.

The same rename is applied to the other adapters, each of which is in its own file. MasterClassAdapter and MasterClassTeacherAdapter use the field inside nested dialog listeners and Rx consumers. I will check that none of those inner scopes declares its own context.

Nothing about behaviour should change. A test, or a manual check, should confirm three things. Each click still starts the same activity with the same extras: vedid_durction, knowledgeSortListBean as JSON, and cuoti_type, fromZhouBao and the type set to the knowledge name. The colors array still holds the three new_knowledge colors in the same order. The toasts and dialogs in the other adapters still appear.